The adapters use an unclear helper, h_2.a, to decide whether the phone number is blank before wrapping it in parentheses. Readers can't tell what that check means. The empty-phone check should say plainly what it tests, while rows with and without a number keep their current display.

In ApproveGoOutAdapter's convert, the phone field is cleared when h_2.a(begGoOut.getPhoneNo()) is true. Otherwise it is set to the number in parentheses. The nearby comment only restates "h_2.a reports false," so the intent is hidden behind the name. The other adapters and HelpCallCarActivity make the same call, and they probably mean "is empty" too. I'm replacing it with StringUtils.isEmpty from the same com.blankj.utilcode.util package and swapping the import. I'm not adding a local null-or-length check, because one shared, named helper keeps all the adapters consistent.

StringUtils.isEmpty should treat both null and "" as empty, but I still need to confirm that h_2.a behaved the same way on those inputs. A whitespace-only number is the case that could differ. The comment that mentions h_2.a should be reworded to match. A test should check that null and "" clear tv_phone, and that "123" shows "(123)".